Several UI data classes in the app.device.ui code, PeopleUiData among them, compare their fields through a helper from a `runtime` package (`EqualityUtils`). Other classes in the same code call the standard Kotlin intrinsics for the same job, and some even use short, unclear names for them. Maintainers have to keep two equality helpers in mind and check that both behave the same way. The wanted outcome is one consistent, well-known equality and null-check API across these classes, with readable call names. Equality and the sender/receiver checks must behave exactly as they do now.

Today PeopleUiData uses `EqualityUtils.areEqual` from the `runtime` package in three places. `isShareSender` checks whether `obtaZoType` equals "family_owner". `isShareReceiver` checks for "family_minor_member". `equals` compares `userId`, `displayName`, `imageUri`, `repDeviceId`, `managePeopleModel`, `shareInfo` and `obtaZoType`, while `listType` and `obtaZoTime` are compared directly with `!=`. Sibling classes such as PeopleInfoUiData, PeopleDetailUiData, TagE2EeUiData and OfflineFindUiData use the same helper. DeviceUiData uses a separate `RuntimeChecks` for parameter null checks. BuddyContact already calls `Intrinsics`, but through short names like `Intrinsics.a` and `Intrinsics.f`. The problem is inconsistency, not a behavioural bug: the same operation goes by three or four different names.

I'm standardising on `kotlin.jvm.internal.Intrinsics` with its real method names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. It is already on the classpath and already used, and any Kotlin reader knows what it does. The other option would be to route everything through `EqualityUtils`/`RuntimeChecks`. That would keep a project-local wrapper whose behaviour has to be checked by hand. `java.util.Objects.equals` would also work for equality, but it doesn't cover the null-check calls, so the code would still use two APIs. In this file the job is to swap the import and each `areEqual` call. I also want to confirm that the new `import kotlin.jvm.internal...` doesn't clash with anything already imported, such as the two `ConcurrentMapWrapper`-style imports in nearby files.

Edge cases come down to matching semantics. `Intrinsics.areEqual` is null-safe: it treats two nulls as equal and a single null as unequal, and otherwise delegates to `equals`. I need `EqualityUtils.areEqual` to do the same, so I still need to read its body before relying on that. If it differed, for example by being identity-based or throwing on null, then `isShareSender` could change for a null `obtaZoType`. Leaving `obtaZoType` null must still make both role checks fall back to the share checks alone. Once every caller is migrated, I'll probably check whether `EqualityUtils` and `RuntimeChecks` have any users left. Alongside this, the same sweep replaces the unclear StringBuilder helper calls in `toString` methods with plain `new StringBuilder(...).append(...)`.

Tests should pin down that `equals` still returns true for two instances with identical fields, including null `imageUri` or `obtaZoType`. It should return false when exactly one side is null, and false when only `listType` or `obtaZoTime` differs. For the role checks, a test should cover that "family_owner" makes a user a sender without a send share. "family_minor_member" should make a user a receiver without a share. An unaccepted receive share (accepted not equal to 1) must not count as receiving.